When the LRU cache's maximum size is below 10 and no throw count is set, eviction removes nothing, because the default of a tenth of the maximum size rounds down to zero. Eviction should always remove at least one item so the cache stays bounded.

The eviction code in DeprecatedLRUCache picks throwMax from throwCount and getMaxSize(). If throwCount is at or above the maximum size, throwMax is getMaxSize(). If throwCount is positive but smaller, throwMax is throwCount. Otherwise it falls back to getMaxSize()/10. Integer division makes that fallback zero for any maximum size from 1 to 9, so an eviction pass with throwCount unset removes no items and the map keeps growing. The fix is to put a floor of one under only the maxSize/10 branch. The other two branches are already at least one whenever the maximum size is positive.

The comment says the map holds at least maxSize items at this point. As long as the maximum size is at least one, taking one item is therefore in range. A maximum size of zero probably needs a separate look. Another way would be to reject small maximum sizes, but a floor of one keeps current configurations working. I'll update the comment to say that at least one item goes. A test should fill a cache with a small maximum size, say 5, leave throwCount unset, and check that eviction brings the size back down.